Across many files, including this activity, the import of URLConstant sits out of place near the top of the file, wedged between Android framework imports. The import blocks should be tidy and consistently ordered, so that diffs and reviews stay clean and import-order checks pass.

In this activity the import of com.sysabex.pony.network.URLConstant sits second, between android.app.AlertDialog and android.app.Dialog. That breaks the otherwise alphabetical grouping, where Android imports come first and the com.sysabex.pony imports follow. It was probably inserted mechanically at the top of each file when URLConstant came into use, because the same misplacement repeats in adapters, dialogs and other activities. The fix is to move the line, not delete it, since the class still references URLConstant.

Its correct slot is inside the com.sysabex.pony.network group, after NetWorkCallBack and before com.sysabex.pony.ui.BaseActivity, which keeps that group alphabetical. I considered running a whole-file import optimizer instead, but that could also reorder or drop other imports and widen the change. A targeted move leaves everything else as it is. The other affected files need the same treatment. No behaviour changes, so the main thing to check is that the project still compiles.